Many Robolectric test classes that run against the test server each repeat the same per-test setup: have the app's WorkManager run its work in the test, then tear that down afterwards. Some copies also stop Koin, others don't. I want one shared place that every such test, including the chat test, inherits, so the setup stays consistent and new tests can't forget it.

Today ChatTest extends OnServer and declares its own @Before runWork calling AppWork.runHere() and its own @After workDone calling AppWork.done(). ViewedMeTest and InternalReviewTest carry the same two methods. AppLifecycleTest, MessagingTest and WorkersTest name their teardown stopKoin and also call GlobalContext.INSTANCE.stopKoin() before AppWork.done(). ChatTest imports GlobalContext even though its own teardown never calls it. This is copy-paste drift. I'd rather not add the work hooks to OnServer itself, because some server tests probably don't want WorkManager running in the test. So I'm adding a small abstract subclass of OnServer that holds just the runWork/workDone pair, and switching these classes to extend it.

The risk is the Koin stop. The shared teardown only calls AppWork.done(), so the classes that stopped Koin will no longer do it themselves. I still need to check whether OnServer, the test application or AppWork.done() already stops Koin between tests. If none of them does, the stop belongs in the shared teardown rather than being dropped. ChatTest needs only its base class and imports changed (After, Before, AppWork, GlobalContext go), and its @BeforeClass seed stays. The test that matters is running these classes together and in sequence: work should still run inside each test, and no Koin or WorkManager state should leak from one class into the next.